The onboarding step resolver compares the user's account status against `UserStatus.INACTIVE`. The user model's status is now an `AccountStatus`, and the resolver should compare against that type. Otherwise the mail-verification step cannot be selected correctly for an inactive user whose email confirmation is still in progress.

In `OnboardingStepResolver`, the first branch of the `when` emits `OnboardingStep.MailVerification` only when `user.emailStatus` is `EmailConfirmStatus.IN_PROGRESS` and `user.status` is `UserStatus.INACTIVE`. The user model now keeps `accountStatus` of type `AccountStatus`. A new extension file in `app.account` exposes it as `User.status`, returning `AccountStatus?`. Comparing that against a `UserStatus` constant no longer matches the type. At best it never holds, so the inactive-and-confirming user would fall through to the later checks. I could map between the two enums instead, but the resolver is reading the model's own type now. The simplest fix is to compare with `AccountStatus.INACTIVE` and import it.

Both conditions stay required, as the comment says. A null status or email status still fails the branch. Any other `UserStatus` references in the use cases probably need the same look. A test should pin down three cases. An inactive user with email IN_PROGRESS gets MailVerification. An active user still confirming falls through, and so does an inactive user who is already confirmed.